The avatar slot in the post's operate bar uses its own avatar view class, while the like and comment slots use the shared operate view. The avatar should use the same shared view, so the bar has one consistent item type and the separate avatar class can go.

Right now OperateItemBar keeps mOperateAvatar as an OperateAvatarView. initViews casts R.id.tab_avatar to that type, then gives it the default avatar_default_50 icon and an empty title. mOperateLike and mOperateComment are already OperateView. I'll make the avatar field and its cast OperateView too, instead of keeping a parallel class only for the avatar. It fits the wider cleanup, where FixHeightGridView is being replaced by NoScrollGridView across several screens.

The cast only works if the view_item_bar_operate layout declares tab_avatar as an OperateView. Otherwise the cast in initViews ends in a ClassCastException, so the layout changes with this. I still need to check that OperateView offers setIcon, setTitle and whatever setAuthorAvatar uses to load a URL. I also need to find any other uses of OperateAvatarView before removing it. A test should inflate the bar and confirm the avatar shows the default image with an empty title, then that a loaded URL replaces it.